On the score upload page, pressing 上传 should show "正在上传..." until the score service answers, and an error answer should then open the failure page. Today the uploading page switches to "积分上传失败！" on its very first paint, whatever the service replies. This misreports uploads that are still in flight.

In RankScreen's paint, the mode 1 branch ("正在上传...") calls session.setMode(2, "积分上传失败！") right away. So the page reaches the failure screen on the first frame, before the service has answered. The real error path in showResult, for cmd 2 with bError, calls setMode(3, result). That sends an upload error to the wrong mode instead of the upload failure page. The failure belongs on the answer path, not in painting.

My plan is for the mode 1 paint to only poll the service with session.service.checkTimeout(). The outcome then arrives through showResult(2, ...), and its error case should call setMode(2, "积分上传失败！"). I'm assuming checkTimeout reports a stalled request back through showResult, so it still needs a look. The test should swap in a service whose uploadScore never answers. It then checks that mode stays 1 after 上传 and a painted frame, and that showResult(2, true, …) moves mode to 2. Finally, 取消上传 should close the page and return menu focus.